The activity code carries many casts the compiler does not need. Examples are wrapping a `findViewById` result in `(View)` when the target field is already a `View`, and casting a result entity to `(String)` before passing it to `JsonUtils.fromJson`. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the extra parentheses make the view-binding and JSON-parsing code harder to read. I want these redundant casts cleaned out of the outing-check group screen and the similar screens, with no change in behaviour.

In the outing-check group activity, the adapter's `getView` binds a holder for each row. Every divider field (`headerDivider`, `onDivider`, `offDivider`, `historyDivider`, `recordDivider`) is assigned from `convertView.findViewById(...)` wrapped in `(View)`. The nested period views do the same for their `onDivider` and `offDivider`, and the sub-punch view does the same for its `onDivider`. `findViewById` already returns a `View`, so those casts do nothing. In three places a network result is parsed with `JsonUtils.fromJson((String) result.getEntity(), typeToken)`: the direct-subordinates list, the load-more punch page, and the refreshed punch list.

The cast on `getEntity()` only compiles away cleanly if that getter is already declared to return `String`. I am relying on that, but I still need to check the result class's declaration. I also need to check that `JsonUtils.fromJson` has no overload taking `Object` or some other type that a different static argument type would pick instead. If either assumption fails, dropping the cast would either stop the code compiling or change which method is called. That would not be a pure cleanup, so I confirm both before touching those three sites.

I am keeping the casts that still do work. `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` on `findViewById` narrow the `View` it returns, so they stay. The `(List<String>)` and `(List<PunchEntity>)` casts on the `fromJson` result also stay, because the parse goes through a `Type` from a `TypeToken`, and the return type is probably not generic enough to drop them. I am deliberately not switching to a generic `findViewById` or a typed `fromJson` variant. Either would be a broader change with its own API-level and signature questions, and this task is only about removing casts the compiler already marks as useless.

The same pattern runs through other screens, so I apply the same rule there. The affected code covers the message list holder's `emptyView`, the top-liner fields in the organization-contact and department pickers, and the account divider in settings. It also covers the comment divider and the inflated server-error view in the report details screens, and the up, down and record dividers in the single-person outing-check activity. A few non-view cases follow the same rule. `(int) msg.arg1` is redundant because `arg1` is already an `int`. The `(String)` around the team-name cache lookup can go only if that cache is typed to `String` values. `(OrgPartEntity) item` can go only if `item` is already that type; I check each declaration before removing the cast.

Edge cases are few because nothing runs differently. A redundant reference cast cannot throw here, since the static type already matches. The null handling around the parsed punch lists stays as it is: a null or empty page still sets `hasMore` false. The holders are still stored and read back through the same tags. The one real risk is a cast that looks redundant but is not, through overload selection or a raw generic type, so I check every removal against what the IDE reports.

For verification, the project should compile with the redundant-cast inspection reporting none of these sites. I would run the outing-check group screen through a first load, a pull-to-refresh and a load-more, expand a row with several periods and sub-punches, and check that dividers show and hide as before. I would also check that the subordinate filter still matches people correctly. A light pass over the contact pickers, settings, message list and report details screens should confirm their dividers and liners still toggle visibility as they did.